In the Number form class, lookupInFormEnvironment and the global-variable environment setup are hard to read. The null check is built from integer flags and bit masks, and the environment name goes through a temporary plus a null-guarded ternary. Both should read plainly, match the sibling form classes, and keep exactly the same behavior.

Today lookupInFormEnvironment works out whether form$Mnenvironment exists with arithmetic: a 1-or-0 from the null test, plus one, masked with 0x1, then masked again into a boolean. It then uses a conditional that returns that same boolean when it is false. All of this reduces to "environment is non-null and the symbol is bound". Written that way, with &&, the short-circuit keeps the null guard, so it still returns defaultValue when there is no environment or the name is unbound. The constructor path builds the global-vars environment name through an FString temporary and a null-guarded ternary. I'll call toString() directly on the result of strings.stringAppend. That is only equivalent if stringAppend never returns null, which I believe holds but should confirm.

The same cleanup applies to the Install and Lucky forms, so the classes stay consistent. A test should check three things: a bound symbol returns its value, an unbound symbol returns the default, and a null environment returns the default without throwing. It should also check that the global environment is named "Number-global-vars".